The ticket-editor code that builds the comment-update analytics event and works out the social reply type no longer fits the ticket, reply-option, comment and mention APIs it depends on. Those APIs have been reshaped in a Kotlin-friendly way. The old static utility holders are gone. Comment publicity and the mention input's trackable properties are reached differently now. This code needs to compile and behave exactly as before against the new shapes. The analytics properties sent and the reply type chosen, including the Google Play review fallback, must stay the same.

Right now `getSocialReplyType` asks `ReplyTypeOptionFactory.createSocialReplyTypeOptions(updatedTicket, null)` for the first social option. If there is none, it checks `TicketUtils.isGooglePlayReviewTicket` together with `allowsChannelback()` and builds a `GOOGLE_PLAY` option from `TicketUtils.getAnyChannelSourceId`. `createCommentUpdateAnalyticsEvent` reads `comment.isPublic` as a property and appends `mentionableInput?.getTrackableProperties()`. All of these now point at APIs that have changed. The reply-option factory and ticket utilities are now top-level functions in their packages, and the ticket helpers are extensions on the ticket. `MentionableEditText` now exposes `trackableProperties` as an overridden property, not a getter method. Comment publicity is probably now declared as a function, since the sibling code for email CCs also moves to calling `isPublic()`.

I'll switch the imports to the top-level `createSocialReplyTypeOptions`, `isGooglePlayReviewTicket` and `getAnyChannelSourceId`. I'll call the ticket helpers as extensions on `updatedTicket`, read `trackableProperties` as a property, and call `isPublic()`. I could keep thin wrapper objects named like the old utilities so nothing here has to change. That would keep two ways of doing the same thing, though, and other callers such as the mentions repository are already moving to `ticket.userIds()`. Updating the call sites directly is cleaner.

The logic has to stay identical. The social option still wins first, and the Google Play fallback still requires both the review check and `allowsChannelback()`. A null ticket still returns null. A null `mentionableInput` still contributes an empty list. The `editedValue as Comment` cast still throws on a non-Comment value. `publicReply` is still true only for a public comment with no social reply type. Nothing in the property names or values should change. I still need to check that the extension versions handle tickets without a via/source the same way the static ones did, especially `getAnyChannelSourceId`.

Tests should pin down a few cases. A public comment on a plain ticket should count as a public reply. A public comment on a social-channel ticket should be tracked under that channel's name. A Google Play review ticket that allows channelback should yield the `GOOGLE_PLAY` option with the right source id, and one that doesn't allow channelback should yield no option. Finally, the mention count properties from `MentionableEditText` should still be appended to the event properties.